The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. They should resolve ids from `R.id`, as the rest of the app does, so the bindings compile against the normal generated resources and keep inflating their layouts correctly.

In `LayoutRecyclerViewWithStatesErrorBinding.bind`, each child lookup assigns an id from `R.id_2` (imageView, materialButton, textView) before calling `ViewBindings.findChildViewById`. It is unclear why `id_2` is used. The normal generated resource class exposes these ids under `R.id`, and the sibling bindings (the empty and loading states, the loading dialog, the media and Bluetooth items) have the same pattern. The fix is to point every lookup at `R.id` and leave the rest of each lookup as it is. That includes the null check that breaks out of `missingId`, which lets the first missing view be reported by its id.

I'm not adding an alias class or a mapping layer, because that would keep a nonstandard path around. All the binding classes need the same change, including the ones I haven't reviewed yet. I also still need to check whether anything else references `id_2`. A test should inflate each layout, confirm `bind` returns non-null views, and confirm that a layout missing a child still reports that child's resource name.